When a viewer enters a party room, seat applications made before they joined do not show up. The "waiting to take a seat" count should reflect applications already pending when the viewer arrives, not only ones made afterward. Otherwise newcomers see a wrong, empty queue.

The party-seat tests already cover taking a seat and leaving it. They drive a Host through login, the party list, and RoomViewerActivity, and they use RemoteUser to act as another person's app over HTTP. None of them covers a viewer who arrives after someone else has already applied. My guess is that the room screen only shows applications it is told about while the viewer is inside, so a queue that existed before entry is never shown. A test should pin this down from the user's side rather than through internals.

In the test, a RemoteUser posts join_party for room 1004, location 5. A fresh user then logs in, opens 周末交友派对, taps 继续, and lets things settle. The test then asserts that "等待上麦：1人" appears. The join must be cancelled in a finally block so that room 1004's queue does not leak into other tests. I use a separate phone number for each user so their sessions do not collide.